The Google Play billing wrapper misbehaves in several ways. Starting a purchase when billing is unsupported on the device still goes ahead. Looking up an item's price asks the store about the wrong items, so no details come back. A failed purchase can be reported to the caller more than once. The purchases-updated receiver registered during setup is never released, so it leaks with the activity. Each case should produce clean, single, predictable behaviour.

Today `startPay` goes straight into launching the purchase flow without checking `IsSupport`, even though setup records whether billing works. Returning early when it is false is the simplest guard. The price lookup builds its query list from "price" and "price_currency_code". Those are detail field names, not product IDs, so `queryInventory` never fetches the requested item and `inv.getSkuDetails(goodsId)` probably comes back empty. The list should hold `goodsId` itself. In the purchase-finished listener, the final `else` runs for every non-success path. The earlier failed checks already call the callback, so a failure gets reported twice. I narrow that branch to the one case nothing else reports: the helper having been disposed (`mHelper == null`). I keep the null-to-empty-string handling for `purchase` and `result`, because either can be null there.

Setup registers `mBroadcastReceiver`, but nothing ever unregisters it. I add a teardown method that unregisters it through `mActivity` when it is non-null, then clears the field. Clearing it makes a second call, or a call after a setup that never registered, a no-op rather than an exception. The host activity probably needs to call this from its own destroy path; that still needs a look. Tests should pin down four things. `startPay` does nothing when unsupported. The inventory query contains exactly `goodsId`. A failed purchase triggers the failure callback once. Calling teardown twice unregisters only once.